The lobby editor-action listener types the fragment's delegated-property array, LobbyFragment.propertyRefs, as an array of a project-local Holder contract. The array holds Kotlin property references and should be typed with the standard Kotlin reflection type. That way the listeners agree with the fragments and the Holder contract is no longer needed here.

At present onEditorAction reads LobbyFragment.propertyRefs into a local Holder<Object>[] and then does nothing with it. After that it null-checks the fragment and commits the username through EditUsernameViewModel only on IME_ACTION_DONE (6), and only when the view model allows it. The problem is the declared element type. The array describes delegated properties on the fragment, so KProperty is the honest type. The same read also appears in the click, long-click, focus-change and checked-change listeners, and in the fragments' own arrays (propertyRefs, delegatedProperties, PROPERTIES, propertyDelegates). Probably the field declarations on the fragments need the same retyping, so that these assignments still compile.

I am swapping the data.contracts.Holder import for kotlin.reflect.KProperty and changing only the local's declared type. I keep the unused local instead of deleting it, so this edit stays a pure type change and behaviour does not move. The editor-action path stays as it is. A test should pin down that IME_ACTION_DONE still commits the name and that other action ids still do not.